Every server-backed Robolectric test repeats the same setup and teardown: it starts the test API server, points the `oblato.api.base` system property at it, and undoes both afterwards. This boilerplate is copied across many test classes and is easy to get wrong. I want the server lifecycle declared once and reused by each test class.

Today each test class, this registration e-mail test among them, has a `@Before` that sets `oblato.api.base` from `ApiServer.start()` and an `@After` that calls `ApiServer.stop()` and clears the property. The pattern is copied in many classes: MixiSessionTest, the registration steps, the authenticator service test and others. Any change to how the server starts or stops would have to be made in every one of them. A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule keeps the ordering of start, property, stop and clear in one place without tying the tests to an inheritance chain.

I'll replace the paired methods with a `@Rule` field built from a static factory on a new `SignedInServer` class in the `server` package. Its name suggests it may also set up a signed-in state, which still needs a look. This file still imports `ApiServer`, probably because a test body uses it, so the import stays. Other classes drop it when nothing else refers to it. The thing to pin down is that the existing tests pass unchanged and that the property is cleared between tests.